On the checkout (settle) screen, the delivery and pick-up choices do not behave as users expect. Picking a delivery method only reloads the coupon list, so the delivery fee never appears in the order preview. Picking an address reloads the delivery methods instead of refreshing the coupons that apply to that address. The delivery and pick-up tabs also do not show the amount and weight of the order. Choosing a method should update the fee in the preview, and choosing an address should refresh the coupons, so the totals shown before paying are right.

Right now `onPickUp` passes `applyMethod` four inline lambdas, in the order delivery-only, pick-up-only, both, and none. Each of the first three lambdas builds `DeliveryFrag` and/or `PickUpFrag` and puts them into `containerLayout`; the fourth calls `showSettleContent()`. In the "both" case it adds both fragments and hides pick-up so that delivery shows first. After that, `methodCallback` calls `settleVM.fetchCoupons` with `couponBlocked = true` and the fragment's `addressId`, and `addressCallback` calls `settleVM.fetchDeliveryMethod()`. The wiring is crossed. The method choice, which carries the fee, never reaches the preview. The address choice re-runs the method lookup when it should refresh coupons. None of the lambdas give the tabs the amount or weight.

I could keep patching the lambdas. But they already hold the fragment transactions, and they would also need the amount and weight plumbing, which the activity would have to carry inline. Instead I'm moving each branch into a small action object that takes the activity: `SettleShowContentAction`, `SettleShowDeliveryAction`, `SettleShowPickUpAction` and `SettleShowBothAction`. The callbacks become `SettleFeeHandler` and `SettleAddressSelectAction`. The no-method case now comes first, so `DeliveryMethod.applyMethod` has to change its parameter order to match. That change and its other callers still need a check, because a mismatch would quietly show the wrong fragment.

There are a few edge cases. The actions must still assign `deliveryFrag` and `pickUpFrag` before the callbacks are registered, because the callbacks are skipped when there is no delivery fragment. The "both" case must keep pick-up hidden. The null method still goes to `showSettleContent()`. A test should check three things: choosing a delivery method changes the fee in the preview, choosing an address refreshes coupons for that `addressId` without rebuilding the tabs, and the tabs show the order's amount and weight.